The wait helper in TelegramTest drives the main looper and, on every iteration, also idles every other live looper the shadow reports. That sweep reaches into background threads the test does not own. The wait should advance only the main looper plus the services it tracks, so it behaves predictably.

Inside the polling loop, the helper idles the main looper and then walks ShadowLooper.getAllLoopers(). For each looper that is not the main one and whose thread is alive, it calls shadowOf(looper).idle() wrapped in runCatching. After that it reaps services that have stopped themselves and picks up the next started NotificationService. Idling a looper from a thread other than the one that owns it is fragile. The runCatching hides failures that I would rather see, and the sweep can pull in loopers left behind by other components or other tests. The real work the test waits on is probably posted to the main looper or runs in the services the loop already drives.

So I am dropping the sweep entirely rather than narrowing it to particular loopers, and with it the ShadowLooper import, which nothing else in the file needs. The loop still has to exit once condition() holds and running is empty, and it still has to time out at the deadline with a message naming what it waited for. The existing Telegram tests should keep passing with only main-looper idling. If any of them hangs until the deadline, that tells me which background looper it actually depends on.